The bookmarks screen's delete flow has no test coverage. We need a test showing that the delete action in the toolbar starts selection, that selecting all and confirming Delete empties the bookmarks, and that the screen then closes because nothing is left to show.

The existing test in ProductJobsTest adds "nordel-n5" through BookmarkInteractor, opens AlleFenActivity and only checks that "Nordel N5 8GB/128GB" is displayed. Nothing exercises removal, so a regression in the selection mode or in closing the empty screen would go unnoticed. I extend that same test, since the fixture already has exactly one bookmark on screen. Before starting selection I assert that the Delete button text is not shown yet, so the bottom panel's actions are pinned to appear only after the toolbar item is used.

I trigger the toolbar item with performIdentifierAction on R.id.action_delete rather than by clicking its label, because an overflow or icon-only item may have no visible text to match. Then I wait with settle until the select-all label appears, click it, click Delete, and settle until isFinishing. The finishing assertion is the key outcome: an empty list should close the screen, not leave it blank. Select-all behaviour with several bookmarks is probably worth its own test later.